The game tray screen is hard to maintain. Its background timers, schedulers, subscriptions and the notification-permission request go through classes and methods with unclear short names, so nobody can tell at a glance what the ping label or connectivity check does. The connectivity probe also dials a hardcoded host and port, which can only be changed by shipping a new build. The GFX tool button should now open the boost-options screen rather than resolution selection. Ping, connectivity and permission behaviour should otherwise stay exactly as it is.

Right now `startPingTest` and `checkInternetConnection` each build a two-second interval stream. The work runs on a background scheduler, a mapping step produces a value, and the result comes back to the main thread through single-letter calls such as `g`, `q`, `j`, `k` and `m`. The subscriptions are typed as `b_2`, the callbacks as `c_2` and `d_2`, and they are stored with `compositeDisposable.b(...)`. The ping mapper turns the boost state into a random ping string, and the consumer writes it into `pingText` and calls `refreshView`. The connectivity mapper opens a `Socket` to a fixed host and port with a 1500 ms connect timeout and returns true or false. Its consumer stores that result in `internetReachable`, which the ping label reads on its next update.

The cause is simply that the code names nothing. `q1.b_2.g(2, TimeUnit.SECONDS)` only reads as an interval once you trace it, and the same is true of the permission request through `x3.c_2.b_2` and `x3.b_2.e`. Step2Activity is already moving to the standard RxJava 2 vocabulary. So here I switch to `Observable.interval`, `subscribeOn(Schedulers.io())`, `map` with a `Function`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with two `Consumer`s, `Disposable`, and `compositeDisposable.add`. The permission request becomes easypermissions' `PermissionRequest.Builder(this, 1, perms)` with `build()`, passed to `EasyPermissions.requestPermissions`.

I am keeping the shape of each chain. Lambdas or a shared helper for the two interval streams would be tidier. But the anonymous classes keep the existing comments and error logging in place and make the before/after easy to compare, and the two streams differ enough in what they produce that a helper would add little. The interval periods, the scheduler placement, the `AppLogger.log` error path and the TIRAMISU version guard all stay as they are.

For the probe target I read the host and port from `remoteConfig` using the keys `internet_probe_host` and `internet_probe_port`. I could have moved them to constants instead, but that would still need a release to change, which is the actual complaint. I still need to check that `remoteConfig` is initialised before `checkInternetConnection` runs, and that in-app defaults exist for both keys. Without defaults the host is probably an empty string and the port 0, so the probe would always report unreachable. The port comes back as a long and is cast to int. A value outside the valid port range makes `InetSocketAddress` throw, and I need to confirm the existing catch around the socket covers that so the stream returns false instead of erroring out.

The GFX tool button in `onClick` changes target from `SelectResolutionActivity` to `BoostOptionActivity`. That activity needs to exist in the gfxtool package and be declared in the manifest. Whether resolution selection is still reachable from elsewhere also needs a look. The unused imports for the old names should go so the file compiles cleanly.

A test should pin down four things. The ping label updates about every two seconds on the main thread, with the same "ping: value" format. The connectivity check connects to whatever host and port remote config supplies and sets `internetReachable` to false when the connection fails or the config is missing or malformed. Tapping `gfxToolBtn` starts the boost-options activity. On API 33 and above the notification permission is requested with request code 1, and below that nothing is requested. It is also worth checking that leaving the screen clears `compositeDisposable`, so neither interval keeps running.